The constructor of ShapeViewHolder in ShapeAdapter looks up a RelativeLayout named containerView and then never uses it. This leaves dead code, an unused import, and a lint warning. Clean it up so the holder binds only the views it actually uses, with no change in behavior.

In the ShapeViewHolder constructor, view.findViewById(R.id.containerView) is called and the result goes into a local RelativeLayout. That local is never read. The constructor then assigns shapePreview, wholeShapeView, halfShapeView and probably other fields. The lookup costs a small view-tree search on every holder creation and does nothing with it. It is also the only reason the file imports android.widget.RelativeLayout. Dropping the local and the lookup together lets me remove that import as well. I could promote containerView to a field in case a caller wants it later, but nothing reads it now, and adding unused state only moves the dead code somewhere else.

The containerView id probably still exists in the item layout. Other code may still reference it, so that needs a quick check, but I'm not touching the layout. Because findViewById has no side effects, removing the call does not change behavior. No new test is needed. An existing adapter or UI test should still show that holders bind the preview, whole-shape and half-shape views correctly. A build with lint should no longer flag the unused variable or the unused import.